BaseSubscriber does not compile against the rest of the project. It extends an unclear base type, registers itself through an unclear method on an unclear container type, and logs through a ConfigStrings.get call that no longer matches the string helper. It should work as a normal RxJava disposable subscriber that joins the caller's disposable container, so that network subscriptions get tracked and cleaned up like the observer ones.

Right now BaseSubscriber<T> extends a generic type with an unreadable name and implements ResultHandler<T>. Its constructor takes a similarly unclear container, called mBaseFragment, and registers itself through an unclear method on it. onComplete and the exception path in onNext log through ConfigStrings.get. The sibling BaseObserver is moving to io.reactivex.observers.DisposableObserver with a CompositeDisposable and calls add(this). Elsewhere the project calls ConfigStrings.getString. So the subscriber should mirror that: extend io.reactivex.subscribers.DisposableSubscriber<T>, take an io.reactivex.disposables.CompositeDisposable, and call add(this). I'm using fully qualified names to keep the imports unchanged, matching BaseObserver.

The constructor still registers unconditionally. I need to check whether any caller passes null, because add on a null container would throw. That is a question about callers, not about this file. Every ConfigStrings.get use in the file has to become getString: the one in onComplete and the two in the onNext exception path. A test should confirm that constructing a subscriber puts it into the given CompositeDisposable, and that disposing the container disposes it. It should also confirm that an exception thrown in handleResult still gets logged and routed to handleException with the exception's message.